The link drawing code is hard to follow and easy to get wrong. The two endpoint fields of a direct link are called just `l` and `m`, so it is unclear which is the origin and which is the target. That matters because argument order decides which crossing is kept when a link is clipped and which way each end symbol points. Separately, the link preview shown while dragging a new link ignores the view's zoom level. I want the endpoint roles to be obvious wherever links are computed or painted, with identical on-screen results, and the drag preview should respect zoom like real links do.

Today `SmartDirectLink` works out how to draw a link from two cached points, `l` and `m`. If the two points are closer than `ZoomingUtilities.zoom(4, zoomFactor)`, the link is drawn as one circle. Otherwise it checks whether `node1` contains `m` and sits above `node2` in the node layer, or the reverse. Then it walks the other view objects to decide whether each end is visible, connected, hidden or clipped. When an end is clipped it calls `calculateClipPoint` with the points in a set order, and the comment says that with several covering views the kept crossing is the one nearest the first argument. `paint` falls back to `super.paint` when either point is null and otherwise switches on `p1Mode` and `p2Mode`.

The trouble is only the names. `l` is the origin end and `m` is the target end. Nothing in the name says so, and the whole method depends on that pairing: `containsP1` tests `l`, `containsP2` tests `m`, and `drawConnector` takes a "from" point and an "at" point. The new `LinkConnector` interface states that contract: the symbol is drawn at `at`, oriented along the line from `from`. So `startConnector` must get (target, origin) and `endConnector` must get (origin, target). With one-letter names it is very easy to swap them without noticing.

I will rename the fields to `cachedOriginPoint` and `cachedTargetPoint`. They are probably declared in `DirectLink`, so the rename has to happen there and in every subclass that reads them. That is why I am not just adding local aliases inside `SmartDirectLink`: the confusion lives in the field names, and aliases would leave every other reader with the same guesswork. I will also fix the comment about the circle threshold so it names the points the same way.

The key point is to keep every argument order exactly as it is now. In the branch where the first end is clipped, `calculateClipPoint` currently gets `l, m`, which is why the nearest-to-origin crossing wins. In the other branch it gets `m, l`. Both orders have to carry over unchanged, as does the `clipPoint` accumulator passed as the last argument. The same holds for the dashed lines: one runs from the origin to `clipPoint` and the other from the target to `clipPoint`. The circle cases draw at the origin for `p1Mode` and at the target for `p2Mode`. The null check in `paint` must still cover both points so the superclass path still handles uncomputed links.

Alongside this, `LinkDragger` should pass `getGraphView().getZoomFactor()` to `LinkPaintUtilities.drawLink`, so the rubber-band preview is drawn at the same scale as finished links. That probably means `drawLink` gains a zoom parameter, and any other callers of it still need a look. Any connector implementations will need to match the `LinkConnector` signature that takes a zoom factor.

A test should pin down that behaviour is unchanged. Endpoints closer than the 4-unit zoomed threshold should give a connected first end and a hidden second end. A target inside a higher `node1` should hide the second end, and the symmetric case should hide the first. With two overlapping covering views, the chosen clip point should be the crossing nearest the correct end. Connector orientation at each end should match the from/at contract. A drag preview at a non-default zoom should be scaled.